When the scenic spot list screen opens without a network connection, it never becomes usable afterwards. Pull-to-refresh, tapping items, paging and keyboard search all do nothing, even once the connection is back. Separately, a new search can start on a later page, and the old results stay on screen while the new ones load. Users should be able to reload from the offline state and get clean, first-page search results.

In the view-creation path of ScenicSpotListFragment, the offline branch returns this.view right away. That early return skips everything after it: the pull-to-refresh, item-tap, paging and keyboard-search listeners are never attached. So a user who arrives offline can't refresh at all, not even after reconnecting. Wrapping each listener in its own network check would spread the logic around. It is simpler to drop the return and let the offline branch fall through, sending no request. The listeners then get attached either way, and they probably check the network themselves before each request, which still needs a look.

Both the keyboard search path and the Search method call data.clear() without telling the adapter. The list keeps showing stale rows, or gets out of step, until the async result arrives. I'll call adapter.notifyDataSetChanged() right after each clear. Search also reuses whatever pageIndex paging left behind, so a new query could ask for page three. It needs to reset pageIndex to 1 before building the QryGetScenicSpotsListRequest. The keyboard path may need the same reset, which I should confirm.

Tests should cover three things. Listeners are active after an offline start. A search after paging requests page 1. The list empties before the new results arrive.